The personal page fragment no longer builds. The project has moved to a new login storage helper and a reworked alert dialog API with new fade animation classes. This fragment still calls the old preferences helper and the old dialog builder and listener names. I want it brought in line so it compiles and behaves as before. The phone number and avatar should show on load and refresh. Fetched user info should be saved. The exit confirmation should clear the login and stop push. The update prompt should still ask for storage permission when the user confirms.

Today the fragment reads and writes everything through a `preferences` object. On view creation it shows the stored "username" only when it is non-null and exactly 11 characters long. It reads "headPortrait" to decide between loading the avatar and the default one. The `SwitchState` event handler does the same avatar check. `loadUserInfo` sends "username". The user-info response handler stores "headPortraitTime", "username" and "headPortrait". The logout path calls `preferences.clear`, resets the JPush alias and writes "JPushAlias" through `putGlobalString`. `checkAppVersion` sends the stored "phone" value under the "username" parameter. Both dialogs use `buttonTexts`, `setOnButtonClickListeners` and `onButtonClick`. They get their animations from `DialogStyle` and `DialogAnimStyle` in the old `anim.show` and `anim.dismiss` packages.

The problem is that the surrounding code has moved on. The other screens I'm updating at the same time read login data through `getLoginValue`. `AlertDialogBuilder` now exposes `btnText`, `setOnBtnClickListener`, `contentView` and `btnNum`. `DialogButtonListener` now declares `onBtnClick`. The animation types live under `view.dialog.effect`, and `FadeInAnimator` and `FadeOutAnimator` sit in `effect.impl`. This fragment still uses the old names, so it won't compile.

I'll do a name-for-name move rather than adding a local adapter that wraps the new API in the old method names. The other migrated screens call `getLoginValue`, `saveLoginValue` and the `btn*` methods directly, and a shim would leave two vocabularies alive. Reads become `getLoginValue`, writes become `saveLoginValue`, and the clear becomes `clearLogin`. The update dialog builds `FadeInAnimator` and `FadeOutAnimator` inline where it used to build the old styles. The exit dialog used a `dialogStyle` field. I'll switch it to `netHelper`, which the password dialog elsewhere also passes to `showAnim`. It is probably a base-class field holding a show animation, but its name is unclear and I need to confirm its type fits `showAnim`. The keys, the 11-character check and the listener order stay exactly as they are. Index 0 must remain cancel and index 1 confirm, matching the "取消"/"确定" and "稍后更新"/"立即更新" text arrays.

One edge case needs care. "JPushAlias" used to go through `putGlobalString`, which suggests a separate global store that `clear` did not touch. With the new helper I write it through `saveLoginValue`, right after `clearLogin`. The value therefore lands in the login store and persists until the next logout clears it. I need to check whatever reads "JPushAlias" on startup. It has to read the same store, or the alias flag will look unset. Other edge cases: `getLoginValue` can return null, and the null checks before `.length()` and `isEmpty` must stay. Also, "phone" is still what `checkAppVersion` sends as "username". I'm keeping that as is and not folding it into this change.

Other places that still use `preferences`, the old listener signature or the old animation packages in this module need the same treatment. Any anonymous `DialogButtonListener` left implementing `onButtonClick` will fail to compile once the interface changes. I also need to confirm that `storage` is reachable from `NetworkFragment` the way `preferences` was.

A test should cover the following. An 11-character stored username appears in `mPhone`, and other lengths don't. An empty "headPortrait" leads to the default avatar. A successful user-info response persists "username", "headPortrait" and a "headPortraitTime" value. Confirming exit clears login data and leaves "JPushAlias" as "false" where the startup check reads it. On the update dialog, the second button dismisses and requests storage permission, while the first button only dismisses.